The binding classes use local names that hide what the locals hold. In the authentication screen binding, the snapshot of the view model taken at the start of a binding pass is called `viewModel2`. That suffix means nothing and suggests there is a second model. In the register and station application bindings, the snapshot used by the inverse text listeners is called `...JavaLangObjectNull`. Those names differ only in case from the boolean null-check flag next to them. I want these locals renamed so the names say what they hold. Behaviour must stay exactly the same. This matters because these bindings are read and edited by hand, and a misleading name there invites mistakes.

Right now the rebind method in `FragmentAuthenticationBinding` reads `this.viewModel` once into a local called `viewModel2`. A comment says this is so that a concurrent `setViewModel` cannot mix two models within one pass. When bits 8 or 16 are set (mask 24), the pass uses that local to pull the five commands. Under masks 25, 26 and 28 it pulls the three path fields, `vehicleLicensePath`, `idCardPath` and `drivingLicensePath`. It registers each field on slots 0, 1 and 2 and reads the current string from it. The register and station application bindings do the same kind of single read inside their inverse listeners. Their local shares its name with the boolean beside it, apart from the case of one letter.

Nothing is broken. The problem is that the names don't match the intent. `viewModel2` reads like a second model, but the whole point of the snapshot is that there is only one. `registerJavaLangObjectNull` next to `registerJavaLangObjectnull` is easy to mistype, though in Java landing on the wrong one of the two does not compile, since one is a view model and the other a boolean. I'll call the authentication local `viewModel`. In the other two files I'll use `registerViewModel` and `stationApplicationViewModel`.

There is one catch with the plain name `viewModel`: the local shadows the field `this.viewModel`. I considered keeping a distinct name so the shadowing can't happen. But every use after the snapshot should go through the local anyway, and the comment already explains the single read. Shadowing actually helps here. An unqualified `viewModel` in the method now means the snapshot, so the method can't accidentally re-read the field halfway through a pass. The initializer still has to say `this.viewModel` explicitly, or it would be a self-assignment. The boolean flags in the other files keep their current names. I'm only renaming the snapshot locals so the change stays small.

For edge cases, a null model has to behave as before. The command locals stay null. Each path field resolves to null, and `updateRegistration` is called with null, which drops the listener on the previous field. The dirty-mask checks (24, 25, 26, 28) and the registration slot numbers must not change. I also need to rename every reference, including any later in the method below the hunks I touch. I'll search for leftover `viewModel2` and `JavaLangObjectNull` locals so that none is missed and nothing still compiles against the old name.

Since this is a pure rename, the tests should just confirm behaviour is unchanged. Setting a model and then changing only `idCardPath` should reload only the id image. A null model should clear the registrations without throwing. In the register binding, typing into the user name, pin and password edits should still write into `register.phone`, `code` and `password`. That probably needs a look to see whether such tests already exist.